The activity `chimur` does not compile. It imports its list helper, click/query listeners, stop adapter, stop model and base activity from one-letter packages that no longer exist. It also builds its `LinearLayoutManager` without a context. The screen should build against the project's current package layout and show its stop list again, like the other route activities.

Right now `chimur` pulls `ListHelper` from `A`, `CityFilterQueryListener` and `CityBackClickListener` from `Q0`, `StopAdapter` from `R0`, `StopItem` from `T0`, and `BaseActivity` from `i`. Those packages are being replaced across the project by `util`, `app.listener`, `adapter`, `model` and `base`. The sibling activities such as `wasmat`, `ichalkaranji`, `kalamnuri` and `jyotiba` are moving to the same names, so I'm pointing `chimur` at them too. I'm not keeping the old packages alive as aliases, because that would leave two homes for each class.

The other fix is the layout manager. `new LinearLayoutManager(1, false)` has no constructor that fits. The androidx class wants a `Context` first, so I'm passing the activity: `new LinearLayoutManager(this, 1, false)`. Orientation 1 still means vertical and the list is still not reversed. I also need to check that the two city listeners really live in `app.listener` and still take this activity. I haven't confirmed whether this file calls any of the old helper or action-bar method names that sibling files are renaming, and it needs a look. A quick check is to build the project and open the screen, confirming the stops list in a vertical column in the order they were added.